In CompositeStep, two private static fields have names that do not match what they do. One is called `sdkVersion`, but it is the long value that `decryptString` uses for string decoding. The other is called `sdkName`, but it is an int counter that works alongside `flowCounter` in `evaluate`, `equals`, `hashCode` and the string-building method. One `@Override` annotation also carries a stale trailing comment with a package path. These make the class confusing to read and maintain. Please give the fields names that describe their roles and drop the stray comment, without changing behaviour.

Right now the class keeps three private statics: `flowCounter`, a long `sdkVersion`, and an int `sdkName`. Neither of the last two holds anything about an SDK. `sdkVersion` is only ever passed into `DecodeBuffer.prepare` and mixed into the per-character loop in `decryptString`. It is fixed data for decoding and is never a version number. `sdkName` is an int that is never a name. It is updated modulo 128 together with `flowCounter` in `evaluate`, `equals` and the method that builds the string form, and read in `hashCode`. Each of those methods adds a small constant to one counter, stores the result modulo 128 in the other, and in some places branches on its parity.

The problem is readability. Anyone reading `hashCode` sees `sdkName + 3` and reasonably assumes some name is being hashed. Anyone reading `decryptString` sees `sdkVersion` and may think the output depends on a release number that could be bumped. Both assumptions are wrong, and someone acting on them could cause real damage. For example, they might "update" the long value and change every decoded string, or treat the counter as metadata. The `@Override` comment naming a package path is also noise that does not describe `evaluate`.

My plan is a pure rename. The long becomes `decodeKey`, which says it feeds the decoding in `decryptString`. The int becomes `flowState`, which pairs it with `flowCounter` as part of the same bookkeeping. I also remove the trailing comment on the `@Override` above `evaluate`.

The code suggests a tempting alternative: strip the counter arithmetic out entirely. I am not doing that here. In `evaluate` the loop branches on `i11 % 2 != 0`, and `hashCode` branches on `i13 % 2 == 0`. I have not confirmed that both arms of every branch behave identically, so deleting the counters could change results. The same care applies to the long: its value, `-1294376129244215780L`, must stay exactly as it is, because `decryptString` output depends on it. Keeping the change to names only keeps it trivially reviewable.

Both fields are `private static`, so nothing outside the class can reference them by name. Every use inside the class has to be updated together, including the uses in `equals`, where three branches each assign the counter, and the two uses of the long in `decryptString`. I still need to check whether anything reaches these fields by reflection or through serialization configuration, and whether other files in the same change rename their matching fields consistently. I'll also make sure no local variable is called `flowState` or `decodeKey`, which would shadow the new names.

A test should pin down that behaviour is unchanged. `evaluate` should still stop at the first handler whose result is finalized or negated. `equals` should still compare handler arrays with `Arrays.equals` and treat two null arrays as equal. `hashCode` should still agree with `equals` for equal instances. The string form of a `CompositeStep` should be identical before and after. Comparing `decryptString` outputs for a few fixed inputs before and after the rename would also confirm the decoding value was carried over exactly.